Several small faults in the free-kick view can crash the game or leave it in a wrong state. Saving can fail on link entries that were never filled. Parsing a field that is only a sign, or has a sign after its digits, throws. The mirrored key layout can crash or ignore a given width. Dismissing the name dialog with Back leaves things stuck. Panel redraws can leave a frame open. The held time adjustment can drop below its floor. Mirroring is applied while paused. Text wrapping drops the wrong character before a newline. Each should behave consistently and not crash.

The save record is the most direct crash. saveGame writes all 20 linkUrls entries with writeUTF, but the array starts as twenty nulls, so a record that has never had its links filled cannot be written. I want the entries to start as empty strings, which is also what a never-saved record reads back. Filling the array at declaration with empty strings keeps every later assignment and the saveGame loop as they are.

parseInt takes the leading run of digits and signs and hands it to Integer.parseInt. A run like "-" or "1-2" passes that scan but is not a number, so it throws NumberFormatException. The documented contract is that unparsable input gives 0, as "abc" and "" already do, so catching the exception and returning 0 matches it. A stricter scan that allows a sign only in first position would also work, but it would change what counts as the leading run. The test should check that "-" and "1-2" both give 0.

In the mirrored layout the width guard reads sp != null || w == -1 || h == -1. When there is no sprite and a size is -1, it dereferences null. When there is a sprite, it overrides an explicit width that was passed in. The intent is clearly to fall back to the sprite width only when a sprite exists and the size is unspecified, so the guard becomes sp != null && (w == -1 || h == -1). In the wrapping code, the skip before an explicit newline fires whatever the current character is. That drops a real character when a word runs straight into '\n'. It should fire only when the character at pos is a space.

The two panel-update paths test renderer.isFrameOpen() before beginFrame and again before endFrame. After beginFrame the frame is open, so the second test is always false and a frame this code opened is never closed. I'll record whether the frame was already open at the start and close it only if it was not. The timeLimit step applies the -6000 floor before the extra 200 subtracted for a long hold, so it can end 200 below the floor. Moving the clamp after both steps fixes that. mirrorX ignores isPaused while isVirtualKeyScreen already requires !isPaused, so a paused landscape screen gets mirrored. Adding the same guard keeps the two consistent.

The name dialog has a Cancel button that clears debugFlag, sets pendingStatus to 1 and clears enteredText. Back or a touch outside cancels the dialog without any of that, so the state stays as if the dialog were still pending. I'll add a cancel listener that does exactly what Cancel does. The test should cancel the dialog, check that pendingStatus is 1, then trigger the prompt again and confirm that a new, different dialog appears and still accepts a positive answer.

The mode 5 wait in the keeper logic returns early while frameCount is below 10 - score / 100. When poseTimer is running, counter should probably still be brought back to attk_tmp before that return, as other paths likely do. Without it the keeper can resume from a stale counter. Setting counter from attk_tmp only when poseTimer > 0 limits the change to that case, though how counter is used elsewhere still needs a look.